The train search screen between two stations extends a support base class with an unclear, cryptic name and reports its start and stop to analytics through equally cryptic calls. It should use the plain platform Activity and the readable EasyTracker analytics API, so the code is understandable and maintainable like the app's other screens.

Today train_bw extends android.support.v7.app.e. In onStart and onStop it calls com.google.b.a.a.p.a(this) and then .a(this) or .b(this). From context these calls appear to signal activity start and stop to analytics, but nothing in the names says so. I plan to make train_bw extend android.app.Activity directly. I also plan to replace the two calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That keeps the same lifecycle points and makes the meaning plain. The same change is going into book_tickets, wallet, wallet_pnr, watchdog_list, watchdog_result, earn_credits, berth_finder, train_search and FBActivity, so the screens stay consistent.

Moving the base class means I still need to check that the rest of train_bw uses nothing that only the support class provides, such as support action-bar or fragment-manager calls. A test should confirm two things. First, the screen still restores the last used codes from the "trainsBw" preferences and runs its search. Second, the analytics tracker receives exactly one start and one stop call for each pass through the activity lifecycle.